The photo editor mishandles two ordinary cases. When the page opens it with a picture list whose last slots are blank (for example one picture followed only by commas), the editor fails instead of showing one picture and five empty tiles. And when the server refuses an upload with an error status, the tile still shows the picked photo and the cancel icon, and the stored picture URL is set as if the upload worked. Blank trailing entries should count as empty slots, and a refused upload should leave its tile and stored URL empty.

In `WebAppInterface`, `showUrl("editProfile4", ...)` reads the picture list with `pics.split(",")` and then indexes entries 0 to 5. Java's `split` without a limit drops trailing empty strings, so "c.jpg,,,,," becomes a single element and reading index 1 throws out of bounds. Passing a limit of -1 keeps the trailing empties, so every index up to 5 exists and the existing length check (more than one character) turns them into "". Padding the array by hand would also work, but the limit is the smaller and clearer change. A list with fewer than six entries still throws, and the comment should say that trailing empty entries count toward the six.

In `FotoFragment`, the Retrofit callback's `onResponse` runs for every server reply, error codes included, and its slot branches set the image, switch the icon to `cancel_icon` and write the hashed URL into `myPicN`. Wrapping those branches in `response.isSuccessful()` lets only a 2xx reply mark the slot as filled. I could check a particular code in each branch instead, but one guard around all six keeps them identical. On a refused reply the tile keeps the add icon and `myPic3` stays "". The `res:` log line runs before the guard, so the outcome can still be seen in the log.

For the tests, `open()` in `PhotoEditorTest` has to work twice in one test, so it launches only when `web` is null. The first test then reopens the editor with "c.jpg,,,,," and checks that the fragment is added, `myPic1` is the URL and `myPic4` is "". The upload test picks a text file for slot 3; the fake backend probably refuses it with a 500. The test waits for a `FotoFragment` log containing "code=500", then checks that `myPic3` is "" and `icon3` still shows `add_icon`.